The view models declare their LiveEvent payloads with three different "Resource" wrapper types, imported from mg, state, or the resource package. Observers can't count on one result shape across screens. Every view model should expose one shared result type so the UI handles loading, success and error the same way everywhere.

StoreActivityViewModel imports mg.Resource and wraps all five of its streams in it: storeData, cartCount, addCartResult, removeResult and updateResult. Other view models do the same job with state.Resource or a fully qualified resource.Resource. The payload types inside are already right. Only the wrapper differs, and that is the problem. I'll move every stream onto a single wrapper, app.result.ApiResult, and leave the payload types alone. I won't pick one of the three existing Resource classes, because that would still tie everything to one module's legacy package.

For this file the change is just the import and the field declarations. Whatever assigns these events probably still has to produce ApiResult, and that needs a look in the repositories and callbacks. FavoritesActivityViewModel's unchecked cast is the case to watch. A mismatch there only fails when an observer reads the value. A test should check that repository callbacks emit ApiResult and that observers see the expected payload.